The position store the reel player and explore feed share is registered in Koin under DeepLinkHandler, an interface whose name says nothing about saved positions. ReelsNavigator should be the store's own type and key, with DeepLinkHandler kept only as an alias so existing callers still resolve.

Right now ReelsNavigator implements DeepLinkHandler, and that interface exists only to carry a positions map and to serve as the Koin key for the store. The name says nothing about positions, and the explanation of what the store does (a reel resumes from its entry, finishing it resets the entry to 0) sits on the interface rather than on the class that holds the ConcurrentHashMap. Reading the module tells you nothing about what is actually registered. ReelItem behind LocalizationSource has the same shape. So I am dropping the interface and moving that explanation onto ReelsNavigator's doc. positions becomes a plain val, still a ConcurrentHashMap. Both constructors stay as they are.

Renaming every use of DeepLinkHandler at once would touch the explore feed and the player. Instead I am making DeepLinkHandler a typealias for ReelsNavigator, so those callers keep compiling. The Koin definition has to register ReelsNavigator itself, and ReelItem is registered under its own class. The risk is any place that still asks Koin for the old key. A typealias resolves to the same class, so get<DeepLinkHandler>() should still work, but any lookup of LocalizationSource needs a look. A test should resolve the store through both names, confirm it is the same singleton, and check that a saved position survives between the feed and the player.